The create-goal screen's view model no longer builds against the renamed fields of the shared UI models. It still passes the bank account and available amount under the old argument names. It should use the new names so the screen keeps showing the account and amount as before.

In `CreateGoalViewModel`, the bank-accounts subscription stores the result in `bankAccount` and emits a `BankAccountUIModel` built with the named argument `bankAccounts = it`. The available-amount subscription emits an `AvailableAmountUIModel` with `availableAmount = availableAmount`. Both use SUCCESS status. The UI models and `GoalHelper` now use a different naming scheme, as `OperationsViewModel` and the fragment view's `GoalHelper` call show. These old named arguments probably no longer match any parameter, so the build fails.

I could keep the old names alive with secondary constructors or aliases. That would leave two vocabularies for one model, so I'll rename the call sites to `bankAccount` and `amount` instead. The values and statuses stay as they are. I still need to check any other reader of these models, such as the fragment that renders them, and update it to the new property names. A test should pin down that a successful fetch emits the account in `bankAccount` and the value in `amount`, each with `ViewModelStatus.SUCCESS` and no progress shown for the account.